On the SKP (customer satisfaction survey) input page, an answer that arrives after the app goes to the background can crash the app when it tries to swap the screen. Closing the page also leaves static handles pointing at a dead fragment. The answer should not crash the app, the page should load again on return, and a closed page should hold no stale references.

Right now InputSKPFragment.changeFragment builds the child fragment and swaps it into nav_contentframe with a plain commit() on the static mFragmentManager. If the survey answer comes in after the activity has saved its state, commit() throws. Losing that swap is acceptable, because the page loads again when it is recreated, so commitAllowingStateLoss is the fitting choice. Checking the lifecycle before every call site would be a heavier alternative. SKPFragment.changeFragment has the same problem and gets the same fix.

onDestroy currently only calls mPresenter.unsubscribe, so the statics mFragmentManager, mFragment, btnRiwayat and sPresenter keep pointing at the destroyed page. I clear them only when mFragmentManager is still this fragment's getChildFragmentManager(), so a newer instance that already set its own handles keeps them. SKPFragment and KomplainFragment get the same guarded clearing. Tests should cover three cases: a survey that arrives while the app is stopped and then shows on resume, a reload that comes in after pause and leaves the list adapter untouched, and SKPFragment.mFragmentManager being null once the page is destroyed.